The OTP-verification error check in the tax rates authorization flow compares the error code against a bare literal 400. Other HTTP status checks should read from one shared place, so this one should too. That makes the intent clear and keeps status codes from drifting apart.

In the tax rates authorization presenter, the OTP verify callback hides the loading indicator. It then casts the response to ApiResponse.Error and checks whether its code equals the literal 400. If it does, it shows an invalid-OTP OK dialog so the user can retype. Every other error goes to the shared handler. The behaviour is right. The problem is the magic number, which sits apart from the network layer's constants and is easy to get wrong or miss when status handling is reviewed.

I'll replace the literal with ApiConstants.HTTP_400 from the api.network package and add the import. That object probably already holds the status constants ApiErrorResHandler uses, but I still need to confirm HTTP_400 exists there and is an Int equal to 400. Otherwise the equality check against code would quietly change meaning. The safe cast and its null case stay exactly as they are. A test should confirm that a 400 Error still brings up the invalid-OTP dialog and that other codes still reach the shared handler.